In the chat message list, tapping a sender's avatar should take the user to that person's detail page. It should do the same for my own avatar on messages I sent. This applies to every message row that shows an avatar: text and other kinds, both received and sent. The avatar tap should go to the same person-detail destination the rest of the app uses for people, so the chat does not keep its own separate profile path. Nothing else about the chat rows should change.

In the message list adapter, every row with an avatar hooks a click listener on `binding.headImage` and calls `ContactManager.getInstance().openProfile(...)`. There are six of these listeners. Received rows pass the sender id, taken from `messageInfo.getHk_send()` in one place, `messageInfo.getHkSend()` in another, and `chatMsg.getMessageInfo().getHkSend()` in two more. The two sent-row listeners pass `AccountManager.getInstance().getUserId()`, which is my own id. The row types read the sender id in different ways, but all of them send the avatar tap down the same `openProfile` entry point. I want each of them to land on the person-detail page instead.

The fix is to route all six listeners through `ContactManager.getInstance().openPersonDetail(...)` and keep the id argument each one already passes. I don't want to touch the id getters. The odd `getHk_send` versus `getHkSend` split is unclear to me, but cleaning it up is a separate question and could change which id reaches the page. I'm also not putting navigation logic into the adapter. `ContactManager` stays the single place that decides how a person page opens, so the chat behaves like the other screens. I still need to check what `openPersonDetail` does when it gets my own user id. The sent rows rely on that, and it may need to show my own details rather than a contact card.

Other call sites of `openProfile` probably exist outside this adapter. I should search the project and decide whether that method stays or goes once nothing in the chat uses it. If it is removed, any remaining callers would fail to compile. A test should check that tapping the avatar on each received row type calls `openPersonDetail` with that message's sender id. It should also check that tapping the avatar on each sent row type calls it with the current account's user id, and that none of these taps reach `openProfile` any more.